When the energy minimizer's info panel is attached to a minimizer that has no surface, it still hands that minimizer a default Area energy. A minimizer with no surface should be left with no energy. It should get the default Area energy only once a surface exists.

Right now setParent in the info panel casts the parent to PnEnergyMinimizer. If getEnergy() returns null, it calls setEnergy with a new PnAreaEnergy, whatever the minimizer's state. The point is to keep the minimizer in step with the choice, which selects Area first. But a minimizer with no surface gets an energy built with nothing to act on. That is probably what causes trouble further down, when the energy is used or the surface arrives later. So I add a second condition, getSurface() != null, and keep the default otherwise unchanged. I prefer this to dropping the default altogether, because the panel must still show the energy the minimizer really uses.

Edge cases: a minimizer that already has an energy is left alone, as before. A minimizer without a surface keeps a null energy. Whether something else gives it an energy once a surface is set still needs a look. I also update the comment beside m_cEnergy.select(1) so it states the new condition. A test should attach the panel to a minimizer without a surface and check that the energy stays null. It should also attach the panel to one with a surface and check that an Area energy appears.